The navigation bar theme class keeps a static position counter for the active theme that no code reads. Per its own comment, it starts at 0, ignores the stored scheme, and theme cycling works from the active theme's position instead. This dead, misleading state should go so the class shows only how themes are really tracked.

The class holds a static currentThemeId that starts at 0 and is only written inside setCurrentTheme(int), where it is set to themeID just before the theme is looked up in themeList. Its own comment admits it is never loaded from the stored scheme and that switchToNextTheme computes from the active theme's position instead. So the field duplicates state badly. It is stale until a setter call, and it is unused as far as I can tell. Nothing else in the file should depend on it, though I still need to search the file to confirm that before deleting.

I am dropping the field and its assignment rather than syncing it with the persisted scheme. Keeping it correct would add a second source of truth with no reader. The static block comment about sorted positions names currentThemeId as a user of list positions, so I am updating it to mention switchToNextTheme instead. Behavior should not change. setCurrentTheme still indexes themeList and saves the apiID. A test could check that cycling through themes and setting by index pick the same themes as before.